LocationService has picked up small readability problems that make it harder to maintain than it should be. The providers-changed broadcast is registered with a hand-typed action string, not the platform's published action. isGpsEnabled stores its result in a temporary just to return it. Callback and AsyncTask parameters carry unhelpful names such as s1 and file_url. The first address result is cast to AddressLocation even though the results are already typed. The service's behaviour should stay exactly as it is. The code should read clearly and lean on framework constants, as related cleanups elsewhere in the app do.

The service currently registers gpsReceiver in its setup with a raw "android.location.PROVIDERS_CHANGED" string, and it registers doneReceiver with the app's own action string. isGpsEnabled asks LocationManager whether GPS_PROVIDER is enabled, assigns that to a local, and returns it, and any exception falls back to false. onSuccess names its third argument s1. Both AsyncTask subclasses take String... file_url in doInBackground, even though the values are not file URLs, and they forward them to fetchAddressDetails and handleResult. In the address parsing, the first element of locationList.getResults() is explicitly cast to AddressLocation twice, once for getFormatted_address and once for formatAddress.

None of this is broken. The literal probably matches LocationManager.PROVIDERS_CHANGED_ACTION, but typing it by hand invites typos and hides intent, so I'll use the constant. LocationManager is already used in this file, so no new import should be needed. The doneReceiver action is the app's own, so it stays as a literal. I'll inline the GPS check but keep the try/catch returning false, since getSystemService or the provider query could throw.

For the renames, I'll call the onSuccess third parameter tag. That is my best reading of its role, but it is unclear, so I should double-check against the callback interface. doInBackground parameters become params in both tasks. Renaming an override's parameter does not affect the signature, so callers are untouched. Dropping the AddressLocation casts only works if getResults() is declared to return AddressLocation elements. It probably is, given that formatAddress takes AddressLocation, but the compiler will confirm it. If the list were raw or of a supertype, the casts would be needed and I'd leave them.

The companion cleanups elsewhere also rename fromJson2 to fromJson and swap magic numbers for constants. Any calls to fromJson2, including in this service's parseCurrentLocation if it uses it, must be updated to match. Since this is behaviour-preserving, tests should pin down the following. A providers-changed broadcast still triggers the receiver. isGpsEnabled returns false when the manager throws. Empty or null ADDRESS_DETAILS data is still dropped. With the full-address preference off, the saved address is still the formatted "state, country" form.